Several test classes repeat the same check that the app's progress dialog, the fragment tagged "1", has gone after an error. Each one casts the activity and looks the fragment up by hand. That duplication should go, with one shared assertion used everywhere so the check reads clearly and stays consistent.

Right now QrTest, CoinsTest, BidTest, WalletTest, ProfileTest and FlashTest each check the spinner the same way. They cast the activity to AppCompatActivity, get its support fragment manager and assert that findFragmentByTag("1") returns null. FlashTest and one CoinsTest case call the manager directly on a typed activity. The magic tag "1" is spread across many files, and each file needs its own assertNull import and, where it casts, an AppCompatActivity import. I'll put a single helper, assertNoSpinner(Activity), in AppHost. It casts to FragmentActivity, not AppCompatActivity, because that is enough to reach getSupportFragmentManager, and a comment records what tag "1" means.

Each call site then becomes a one-line call. In QrTest that means dropping the assertNull and AppCompatActivity imports, which nothing else in the file seems to use any more. CoinsTest, WalletTest and ProfileTest get the same cleanup, BidTest drops only its assertNull import, and FlashTest keeps its imports. AppHost gains the assertNull and FragmentActivity imports. Behaviour stays the same: each test still fails if the dialog fragment is present.